The load jobs test ends every test by reaching into LocalBroadcastManager's private `mInstance` field through reflection and clearing it, so receivers left registered by one test's screens cannot hear the next test's broadcasts. This depends on a private field name inside the support library and hides receivers that screens fail to unregister. I want the test to stop resetting the library's internals and to rely on screens being torn down properly, so any leaked receiver shows up instead of being wiped away.

Right now an @After method, forgetReceivers, looks up the declared field `mInstance` on LocalBroadcastManager, makes it accessible and sets it to null, so the next test gets a fresh singleton. Its comment says the singleton outlives the test's application and that receivers from this test's screens would otherwise hear the next test's broadcasts. The test already keeps a list of ActivityController screens, and when the app finishes one it is stopped and destroyed as Android would do it. Destroying an activity is where receivers are expected to be unregistered, so the reflective reset works around leaks the lifecycle should prevent. It also ties the test to a private name that can change with a library update, and a failing lookup would throw from every test's teardown.

I am deleting the method along with the imports it alone needs: LocalBroadcastManager, org.junit.After and java.lang.reflect.Field. I am also dropping a doubled blank line between two tests. I am not moving the reset into BackendTestCase or unregistering receivers from the test itself, because either choice keeps hiding leaks. Screens the app never finishes may still be alive when a test ends. I still need to check whether they are destroyed somewhere at teardown, or whether a later test could then receive their broadcasts. A test worth pinning would broadcast in one test and assert that no screen from an earlier test reacts.